The scenario DAO is built on a database class whose name, app.tasks.a0_2, says nothing, and it brackets every read and write with calls named c(), o(), k() and b(). Column lookups go through ab.i_2.e and ab.i_2.d, which are just as opaque. No one can tell from the code where a transaction starts, commits or ends, or what a lookup does when a column is missing. The DAO should work against Room's standard database and cursor helpers by their real names, with unchanged behaviour, so the transaction and cursor handling can be read and checked.

Today ScenarioDao keeps one shared __db of type a0_2, passes it to every adapter and statement in its constructor, and wraps each unit of work in the same pattern. It calls c() first. It calls o() only after the work succeeds, and k() in a finally block. The two synchronous reads, getAllScenarios and getClicksByScenario, also call b() before c(). Column indices come from ab.i_2.e. populateClicks gets the scenario_id index from ab.i_2.d and returns early when that gives -1. Every name here is unclear, and the file header and inline comments repeat those names, so they explain nothing.

The sequence itself tells me what each call is. c() opens a transaction, o() marks it successful, and k() ends it in the finally, so a failed insert or update rolls back. b() runs just before a read starts its transaction, which fits RoomDatabase.assertNotMainThread(). For the lookups, ab.i_2.e is used where a missing column can't be allowed, which matches CursorUtil.getColumnIndexOrThrow. ab.i_2.d is checked against -1, which matches CursorUtil.getColumnIndex. So I map each call one to one: beginTransaction(), setTransactionSuccessful(), endTransaction(), assertNotMainThread(), and the two CursorUtil methods. __db and the constructor parameter become RoomDatabase, and the a0_2 import goes away.

I could leave the old names in place and just explain them in comments. But the type has to change anyway. ClickDatabase needs to extend RoomDatabase, and the adapters and SharedSQLiteStatement subclasses need to take a RoomDatabase in their constructors. Once that happens, the short names are no longer available to call at all. Using Room's own API keeps this file consistent with those classes and with the standard Room types it already uses: CoroutinesRoom, DBUtil and RoomSQLiteQuery.

Order matters more than naming, so I'm keeping each bracket exactly as it is. In the insert path and in updateScenario, the inner finally releases the acquired statement before the outer finally calls endTransaction(). In updateScenarioSettings and updateScenarioName, binding happens before beginTransaction(), and endTransaction() runs before release(_stmt), in the same finally. In the reads, the cursor is closed and the RoomSQLiteQuery released before endTransaction(). setTransactionSuccessful() is reached only after the whole result list is built. The comments that describe all this need rewording to the new names, and the header comment too. I'm not changing any SQL, the 999-key batching, or how duplicate ids share one list.

Other pieces have to move together with this file. ClickDatabase_Impl builds its schema check from TableInfo.Column now, and that constructor takes its arguments in a different order from the old one. So each column's type, notNull flag and primary-key position need checking by hand: id is 1, everything else is 0. Any other DAO or class that still refers to a0_2 or ab.i_2 probably needs the same treatment, and I'll have to search the project for those.

Tests should pin down the behaviour that the rename must not change. A scenario insert should return the new row id. An insert or update that throws should leave the table unchanged. getAllScenarios on an empty table should return an empty list. With several scenarios, it should pair each one with exactly its own clicks. getClicksByScenario should attach the right conditions to each click. One test should use more than 999 keys, so the batching runs more than one IN query. Calling either synchronous read on the main thread should fail the way assertNotMainThread() requires.